The order presenter no longer compiles. Several calls to the list adapters' footer setup pass callbacks whose shapes no longer match what the adapters accept: zero-argument lambdas, one-argument lambdas, and anonymous listener classes of different interfaces. A few remark-image lists are also declared with a broader element type than the image adapters expect. The app must build again without changing what users see. Every order list and search list should still page forward with the same size and filters when the footer asks for more. Tapping a customer's phone number should still dial after the permission check, with dashes stripped where they are stripped today.

Each list loader in this presenter ends its success handler by calling initFooterView on the list or search adapter. It passes a last-page flag, computed as requested size greater than returned record count, and the footer text. The third argument is a callback, and it comes in four different shapes. The advance list and the distribution list use a no-argument lambda that finishes load-more and asks for current + 1. Purchase, sales and service lists use a lambda taking isShowLoader. The measure and new-sale lists use an anonymous RecyclerViewAdapter.OnFooterListener that toggles setLoadMore and delegates to the view's onLoadMore with its own page index and size. Store and up-sample lists use RecyclerViewAdapter.FooterViewCallBack, and the subscribe list uses a pageIndex lambda. These do not all fit the footer parameter type the adapters now take, so the file fails to compile.

Rather than bend each call site's lambda to fit, I will give every call site its own small named listener class. Each one is constructed with the presenter, the target view, and whatever filter the original closure captured, such as serviceType or orderStatus. OrderListSalesOrderFooter, OrderListServiceIMSFooter, OrderSearchServiceFooter, SubscribeEmptyFooter and their siblings each implement the adapter's footer contract in one place. A single shared listener is tempting. I won't use one because the call sites really differ. Some call finishLoadMore first. Some read paging state from the view. Some re-read date and search filters at click time. A per-site class keeps each behaviour explicit. The same approach applies to the two MPermissionHelper.initCall lambdas. CallPhonePermissionListener dials the distribution customer's phone as-is, and CallPhonePermissionStoreListener dials the store customer's phone with "-" removed, matching today's replace call.

The main risk is paging state. The old lambdas closed over current, size, pageIndex and pageSize. The new constructors receive only the presenter, the view and sometimes a type or status. So each listener probably has to obtain the page number and size from the view or the presenter. I need to check that it still asks for the page after the one that built the footer, with the same size. If it doesn't, load-more would repeat a page or jump. The measure and new-sale listeners must keep the setLoadMore(false) and setLoadMore(true) toggles on onMore and onNoMore, and keep onError a no-op.

The image blocks are simpler. The remark and completion loops already construct ConfirmOrderImsRemarkInfo objects, but they store them in List<ImageInfo> or ArrayList<ImageInfo>. The adapters probably want the concrete type, so I will declare ArrayList<ConfirmOrderImsRemarkInfo> directly. The null-or-empty guard stays, so an empty list still leaves the adapter's previous images in place.

Other presenters break the same way, so they need matching work. AccountPresenter passes anonymous BaseRecyclerViewAdapter.LoadListener instances to initFooterView. CommodityPresenter carries @Override annotations on methods its contract apparently no longer declares, and a release call that now needs an IOException handled. The new listener classes also need to exist before this file compiles, and imports that go unused should be dropped.

Tests should pin down the has-more rule at its boundary. For each list and search view, size 10 with 7 records must report no more, and exactly 10 must still offer another load. Triggering the footer must request the next page with the same size and the same serviceType or orderStatus. For dialing, the store detail must call "123-4567" as "1234567" while the displayed text keeps its dashes.